The title-bar navigation data bound into screen layouts is typed as `TitleBarViewModel2`. That name is unclear and suggests a view model rather than the plain navigation data the bindings carry. The type should be renamed across every screen's binding so the API says what it holds and stays consistent between screens.

Today `ActivityPictureSelectorBinding` imports `unnamed.TitleBarViewModel2`. It uses that type for the `mNavigationEntity` field, the abstract `setNavigationEntity` parameter and the `getNavigationEntity` return value, next to the separate `PictureSelectViewModel mViewModel`. The same pattern appears in many other bindings, including digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new. The variable is already called "navigation entity", so its type name is the odd one out. I'm renaming it to `TitleBarNavigationEntity` in the same package rather than adding a new wrapper class. A wrapper would leave the confusing name in place and put two types on every binding.

This is a pure rename. Only the type changes; the field, accessor names and nullability stay the same. Everything has to move together: the class itself, each binding's import, field and accessors, the concrete binding implementations, and probably any layout XML variable declarations and callers that build the entity. A clean compile with no remaining references to `TitleBarViewModel2` is the main check. Beyond that, a quick check that a binding still stores and returns the entity it is given is enough.